The method on the registration fragments called animateErrorVisibility(show) only ever hides the error. Its boolean picks animated versus instant, not shown versus hidden, so callers read animateErrorVisibility(true) as "show the error." Rename it and its parameter to say what the method does.

Today animateErrorVisibility in RegistrationContentFragment acts only when isErrorShown is true and animating is false. It turns the margin into translationY. When the flag is true it slides the error out with an AnimatorSet; when false it hides it at once. Either way the error goes away. The parameter name show, and the names isVisible in the Java overrides, are wrong. The comments in LoginFragment, ForgotPasswordFragment and SignupRegFragment even speak of clearing markers whether the error is being shown or hidden, which reflects the same misunderstanding. A rename to hideError(animated) fixes the meaning. Splitting it into two methods would touch every override for no real gain, and the single boolean already maps cleanly onto animated versus instant.

Every override and call site has to follow the rename. That means SignupRegFragment, SignupFragment, IncompleteProfileFragment, LinkAccountsFragment, ForgotPasswordFragment and LoginFragment. In each override the parameter also gets renamed and the comments reworded. ForgotPasswordFragment's showErrorMessage comment refers to the old name, so it needs updating too. Behaviour must not change. A test should check that hideError(true) animates, that hideError(false) hides at once, and that both do nothing when no error is shown or while an animation runs.